The text mapping loader gives every correspondence a score of 1.0 and never reads the score written after the last colon of each match line. Imported mappings therefore lose their confidence values, unlike the XML loader. Each correspondence should carry the score from its line. The loader also still walks schemas through method names that the model no longer uses for roots, the component list and child lists, and must follow the current ones.

Today matchScore starts at 1.0f, and the comment says the score in the file is never parsed. In the separator branch, targetPath already drops everything from its last colon onward, so the number is sitting at the end of the line unused. I'll parse the text after the last colon of the whole line l with Float.parseFloat and pass it to addCorrespondence. I'm taking it from l, not from targetPath, because targetPath is already cut by then. Lines without a colon would make parseFloat throw, probably a NumberFormatException, so I need to check that the format always carries a score there. The comment at the declaration should say where the value comes from.

The path lookup has to move to the model's current names. Root traversal starts from schema.getRootElements(), not getChildren(). New components are registered with schema.getComponents().add instead of getMatrix(). Descent uses current.getChildren() rather than getSubComponents(), matching the previous.getChildren().add calls that already exist. The XML loader is switching from getMatrix to getComponents too, so the rename is shared. A test should load a line with a known score and assert that value, not 1.0, on the correspondence. It should also check that a nested path reuses existing components and registers new ones in the schema's component list.